Several actions in the shared dispatch code go through types that do not match what the rest of the app now uses. Opening a barcode-scanner client from the client list should navigate to the client's screen route, keyed by its id, with fetching off by default. Pressing Enter or Tab in the editor, outside its special mode, should insert the newline or tab. The cut and copy menu entries should stay hidden for fields masked as passwords, like the fetch password on the export settings screen. The lazy list and the message error path should accept the state objects their callers pass.

Today the kind-14 and kind-15 branches, which open a client from the list, wrap the client's id in a ScanResult and hand it to WebViewState.d. That helper now casts the navigator to a NavHostController and calls navigate with whatever route object it gets. The route the screen expects is probably ScreenArgs, which carries a deviceId and a fetchEnabled flag. A ScanResult is likely not a registered destination, so the barcode-scanner path would not reach the client's screen. ScreenArgs now has a one-argument constructor that defaults fetchEnabled to false, which is what the list wants here. I use that constructor in both places instead of passing false at each call site, so the default lives in one spot.

The cut/copy check has the same kind of drift. It hides both entries when the selection is collapsed, when h is null, or when the field's transformation f is an Empty2 (cut also needs the field to be editable). The export settings screen now masks the fetch password with a PasswordVisualTransformation. With the check still testing Empty2, a masked field would offer cut and copy. The check should test the same type the password fields actually install. I keep the other conditions as they are, and cut still requires an editable field.

In kinds 44 and 45, when editorHost.e is false, the code submits a one-item command list holding "\n" or "\t" with 1. The command class it builds is LineBreak. The editor's commit-text command is what inserts text and places the cursor, so I switch to CommitTextCommand and keep the same text and cursor argument. The branch taken when e is true, which works on the TextBuffer directly, stays unchanged.

Kinds 18 and 21 only cast the captured fields. Kind 18 casts its state to Measure2. The item content that receives it, Lambda4, now takes a DetailState, whose title fills in as the row text when an item has no text of its own. The cast has to match, or the cast fails at runtime as soon as the list renders. Kind 21 casts its callback to Channel. The creator now hands over a MessageActor, so the cast should say so. I still need to check that the drain-and-close logic in that branch only calls methods MessageActor actually has.

I thought about putting adapters into WebViewState.d or the menu check instead, for example accepting either route type there. That would hide the mismatch rather than remove it. Changing the types at the construction sites keeps each branch's intent readable. It also matches how the other files are lining up, such as ExportSettingsContent switching its mask and composer types. The WebViewNavKt.b overload that forwards to navigateWebViewScreen covers the non-scanner path, so that call stays as it is.

For tests, I want the following:
- Tapping a barcode-scanner client navigates with a ScreenArgs whose deviceId is the client id and whose fetchEnabled is false.
- A null scan mode or a null lookup does nothing.
- The text menu leaves out cut and copy for a password-masked field with a non-collapsed selection, and still offers them for a plain field.
- Enter and Tab with e false submit exactly one commit command with "\n" or "\t" and cursor 1.
- The list with a DetailState renders without a cast failure.